The dot page indicator composable declares its locals and its modifier parameter with unclear, non-descriptive type names such as r0.Modifier, f2_2$a, z_2$a, u.f_2$f, j1.e0_2 and f2.Density. This makes the code hard to read, review and call from other Compose code. Several other screens are moving to the standard Compose and Kotlin types at the same time. DotIndicator should declare the same values with the regular Compose types for modifier, arrangement, measure policy, density and layout direction. Its rendering, defaults handling and restart behaviour must stay exactly as they are.

Today DotIndicator takes its modifier as r0.Modifier and takes the default from r0.Modifier.Companion.s. Inside the row setup it holds several values under names that say nothing about what they are. The inspector info is an f2_2$a. The arrangement is u.f_2$f, read from ((u.f_2) null).g. The measure policy is j1.e0_2, density and layout direction come as f2.Density and f2.LayoutDirection, and the node constructor is a z_2$a. The logic itself is fine: the dirty-bit checks, the default resolution, the width calculation, and the restart capture through restartModifier. The problem is that a reader cannot tell what any of these values are without chasing their types.

What I want is to keep every expression on the right-hand side as it is and only change the declared types to their standard names. So r0.Modifier becomes androidx.compose.ui.Modifier everywhere: the parameter, actualModifier, rowModifier, the per-dot dotModifier and restartModifier. f2_2$a becomes Function1 and z_2$a becomes Function0. u.f_2$f becomes Arrangement.HorizontalOrVertical, which fits a Row arrangement that is probably a spaced-by value. j1.e0_2 becomes MeasurePolicy, and the two consumed locals become Density and LayoutDirection. This follows what the neighbouring screens are doing with r0.f_2, f_2$j and o4_2. Keeping the call sites as they are means the composition group keys, the consume calls and the layout maths stay the same, so behaviour cannot drift.

The one place where an expression changes and not only a declaration is the default. modifierCompanion is now Modifier.Companion itself, where it used to be the .s member of the old companion. In the other screens the same swap is made from r0.f_2.a_2.s to Modifier.Companion, and that is probably the empty modifier in both forms. I still want to confirm it, because modifierCompanion feeds both the default for actualModifier and the base for each dot's size modifier through ((u.x1_2) null).k(...). If the two forms differed, every dot would pick up extra modifiers.

The imports need tidying along with the types. f2_2 stays, because f2_2.a_5 is still read. Its nested f2_2$a import goes, and so do l1.z_2$a and u.f_2$f. In their place come Function1, Function0, Arrangement, Modifier, LayoutDirection, Density and MeasurePolicy. Some names I leave alone for now: u.a0_2, u.x1_2, u.q1_2, f2.Dp, w0.Color and the l1.g_2 constructor path. Widening the change would make it harder to check. One more thing needs a look. actualModifier.F(...) is still called on the new Modifier type, so that method has to resolve on it. The same goes for the helper calls that now receive or return Modifier, Arrangement and MeasurePolicy.

Callers matter as well, since the public signature changes from r0.Modifier to Modifier. Anything that passes a modifier into DotIndicator should already hold the new type, or be converted alongside this. The other screens in the same sweep suggest that is the plan, but the call sites of DotIndicator itself still need checking. The restart lambda passes restartModifier back into DotIndicator with changed | 1. That bit makes the restart reuse the already-resolved modifier, and it only works if the parameter and the captured local share a type.

For verification, the file first has to compile with no unresolved types. A UI test should then pin down the visible behaviour. For a given pageCount, dotSize, spacing and activeDotFactor, the row width should equal gapCount * spacing + (activeDotFactor + gapCount) * dotSize. The current page should get activeColor and the others inactiveColor. Leaving the modifier out should give the same layout as passing the empty modifier. Finally, a recomposition that goes through the restart path should keep the caller's modifier and not fall back to the default.